The storage code encrypts stored secrets, such as an account's sid and user word values, through a cipher method with the unclear numbered name `encrypt2`. That name should be replaced by a plain `encrypt`, so callers stop depending on it. Existing stored rows must stay readable.

Today `LoginAccountTable` encrypts `account.sid` with `WordCipher.encrypt2`, keyed by `String.valueOf(account.uin)`. It does this both when a sid is present on the first write path and under the `account.sid != null` check on the other, and it sets `sid_time` only alongside the sid. `UserWordTable.toValues` uses the same call, keyed by the tag. It passes null when the value is null and writes a null `word_value` if the result is null. I'm moving these callers to `WordCipher.encrypt` and keeping the arguments and key choice unchanged. The comments about the uin key and `sid_time` stay accurate.

What matters is that `encrypt` produces exactly the same bytes as `encrypt2`. `readAccount` and the word reader decrypt blobs already on disk, so a different format would quietly break stored sids and words. I still need to check that `encrypt` returns null for null input, because `UserWordTable` relies on that. I also need to find any other callers of `encrypt2`. A test should round-trip a sid through the uin key, decrypt a blob written before the switch, and confirm that a null word value stores as null.